The per-tab field `indexCounter` is misleadingly named. It is not a counter. It holds a small state code: 0, 1, or 2, with 2 set once a transfer starts. Code that reads `indexCounter == 2` or resets it to 1 is hard to follow and easy to misuse as a numeric index. Please rename it so the name says it tracks a tab's transfer state. Behaviour must stay exactly the same.

Several methods read this per-tab field as a state. `openItem` sets it to 1 when an entry is added with `Settings.autoLoad` off. The saved-pages check treats value 2 together with `page.paused` as paused. The tab-scan loop stops on a view whose value is 2, or whose page is `bold2` or `progressPage`. The repaint path does a partial icon repaint only when the value is 0. The progress view sets it to 2 for its owner page. None of these uses increments it or uses it as an index, so `indexCounter` hides what it means. The comment in `openItem` calls it an "index counter", which reads as the old name.

I'll do a plain rename to `transferState` and keep the int values 0/1/2 as they are. I considered named constants or an enum-like class, but that widens the change and risks shifting semantics. This rename should leave behaviour identical. Constants can come later once the meaning of value 1 is clearer.

The field's declaration is in the page/tab class, which has to change too. Every other reference also needs updating, including the assignment of 2 in `ProgressView` and anything in the files I haven't gone through yet. The compiler will catch any I miss. Nothing about the rename should change ordering or conditions. A test should check that a started transfer marks the tab with state 2 and that the paused check and tab scan still respond to it. It should also check that adding with autoLoad off still sets state 1.